On the remote open screen, a failed pull-to-refresh (no network or a server error) shows a toast but leaves the refresh spinner running forever. A pull-down also empties the list data without the visible list updating. Failures should stop the spinner, and a refresh should clear the list right away.

In onMessageHandler, message cases 0, 1 and 2 only show a toast: the no-network string for 0, and msg.obj for 1 and 2. None of them calls vPrRefresh.onRefreshComplete(), so after a failed pull the indicator never stops. The comment already notes that the park record screen handles this differently. I'll call onRefreshComplete() at the start of each failure case, before the toast, and rewrite the comment so it no longer describes the old behaviour. I'd rather not use a single call after the switch. I haven't checked which other message codes go through this handler, and a shared call could hit them too.

There is a second problem in the pull-down handler. It resets page to 0 and calls listData.clear(), but it never tells remoteOpenAdapter. The ListView keeps showing stale rows while the backing list is empty, which can also cause inconsistent-adapter errors. I'll add notifyDataSetChanged() right after the clear. A test should check that the spinner stops for each of the three failure codes, and that the list shows as empty right after a pull, before the data returns.